On the multicore startup tab, only the first core's settings decide whether the launch configuration is valid. An error in any later core, such as a missing stop-at location, goes unnoticed. Validation should fail when any core tab is invalid, so bad settings cannot be launched silently.

Right now isValid clears the warning and message, then walks fBinaries. It looks up each binary's tab in fmapCoreTab and returns that first tab's isValid(config) straight away. Every later core is ignored. The fix is to keep looping and return false only at the first tab that reports invalid. That tab then sets the error message, so the user sees the first problem. If every tab passes, or no binary maps to an existing tab (no binaries, or tabs only named "Core i"), the method returns true as before. I am not collecting every error, because the tabs share one message slot.

This only works if each core tab's isValid actually returns false on error. MCUStartupCoreTab sets the stopAt_not_specified error message when stop-at is empty, but it does not return false there, so it needs a return false at that point. I should also check its other error branches for the same gap. A test should cover these cases. A valid first core with an invalid second core must give an invalid configuration. An empty stop-at must fail with its message shown. All valid tabs, and no named tabs, must stay valid.